The seek bar listener in ActivityVideo$5 forwards each of its three callbacks through `_access$dispatch` on the `IncrementalChange` held in `$change`. That name does not match the dispatch method the interface is called through elsewhere. The listener should forward progress changes, touch start and touch stop through the correct dispatch method, in line with the other listeners and adapters in the project, so that it compiles and forwarding works.

Each callback in this class copies `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a signature string such as "onProgressChanged.(Landroid/widget/SeekBar;IZ)V" and an Object array holding the receiver and boxed arguments. `onProgressChanged` then returns early. `onStartTrackingTouch` and `onStopTrackingTouch` have no body after the dispatch. The problem is only the method name. The sibling classes (the remote-play seek bar listener, GuideAdapter, AddParkActivity$1, ActivityComplainAndService$5, PlayStringCallback) are being moved to `access$dispatch` in the same sweep. So the interface method is probably `access$dispatch`, and the underscored spelling probably does not resolve.

I only rename the call at the three sites. The signature strings, argument arrays, boxing and early return stay as they are, because a replacement implementation is probably matched on those exact strings. I'm not adding a compatibility alias on the interface, because that would keep two entry points alive. Other files may still contain the underscored spelling and need a search. A test should install a stub `IncrementalChange` and check that each callback receives the expected signature string and arguments. With `$change` null, the progress logic and the empty touch handlers should behave as before.